The auction screens that receive socket pushes and run a countdown are inconsistent. Their callback import comes from several different packages, the push handler has a different name on each screen, and the periodic countdown hook has a name that suggests it shows a permission dialog. Each screen should import the one shared callback type, and the handler and hook names should read the same everywhere and say what they do.

In this focus-car screen, ActivityCallback is imported from the socket package. The other screens import it from observer, watch or callback. The push handler is called onEvent here and in two other screens, and onReceiveEvent or onEventReceived elsewhere. The countdown pass that reads WebSocketHelper's server time, sends the id list and recomputes each row lives in a method called showPermissionDeniedDialog. That name is misleading: nothing in it shows a dialog, it runs once per countdown tick. There is also a field comment on resumed that refers to it by this name, which explains why polling stops only while the flag is true.

I'm moving every screen to the websocket package's ActivityCallback. I'm renaming the handler to onMessage and the hook to onTimerTick. These are @Override methods, so the interface and CWCommontAuctionBaseActivity have to be renamed in step, or each screen fails to compile. That is done outside this file, and I still need to check it. The field comment changes to the new hook name.

The event-code 3 handling and the timer body stay as they are. Some neighbouring screens still import ResponseCallback and ResponseData from network, so those imports move to http at the same time. A test should confirm that a tick still stops polling only while resumed is true, and that code 3 still reaches the vehicle update.